On the captcha screen, the app can crash when the user leaves it while the resend countdown is still running, or when the captcha check succeeds after the activity has saved its state. The app should stay stable in both cases and still move on to setting a password.

CaptchaFragment runs a countDownTimer, and nothing stops it when the fragment's view goes away. Its tick and finish callbacks probably touch views or the context, so after the view is torn down they can act on a detached fragment. The fix is to cancel the timer in onDestroyView, with a null check, before calling super. Cancelling in onStop or onPause is tempting, but it would stop the countdown when the app is only backgrounded. onDestroyView is where the view's lifetime ends.

The second problem is the network callback on a 200 result. It replaces the container with SetPasswordFragment using commit(), and that throws IllegalStateException if the activity has already saved its state. Using commitAllowingStateLoss avoids the crash. The cost is that the transaction can be lost if the activity is recreated, which is acceptable here. I also need to check whether a later onStart restarts the timer correctly. A test should leave the fragment mid-countdown and deliver a success after onSaveInstanceState, and expect no exception in either case.